The car type parsing coroutine in the transport view model is written against types and methods with unclear short names: its base class, its interface, its continuation parameter, the live data holder, the result check and the unit value it returns. This makes it hard to read, and it does not line up with the Kotlin coroutine and AndroidX LiveData APIs the rest of the app expects. It should be expressed in terms of those standard APIs while behaving exactly as it does now. It should still post a list of car types, or an error, to carTypesData.

Right now ParseCarTypeList extends E3.f_2 and implements K3.p_2. Its constructor takes a C3.d_2 continuation and passes an arity of 2 to super. It has three methods. j(object, object2) casts the second argument to C3.d_2 and the first to S3.r, calls l, and runs n with z3.i.a. l rebuilds the lambda with the same response arguments and view model. n calls v1.a_2.K on its input, then parses the first response argument as JSON into DispatchingTable rows. It posts ListSuccess or ErrorState to carTypesData through B_2.j, and posts ErrorState("") if any exception escapes. The shape is clearly a two-argument suspend lambda, but none of the names say so.

The fix is to name these pieces as the standard types. The class becomes a SuspendLambda implementing Function2, and the continuation becomes Continuation. j becomes invoke, l becomes create, and n becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. carTypesData is typed as MutableLiveData, and its updates go through setValue. I am keeping the Java class and the existing fields and parsing body. Rewriting it as an idiomatic Kotlin lambda or a suspend function would change the call sites in TransportViewModel and is a larger move than this needs. The sibling classes ParseDriverList, ParseAndSaveServiceOrders and ReportUnknownErrorE get the same treatment so the package stays consistent. Room's handle in the service orders parser becomes RoomDatabase for the same reason.

One detail needs care. The old l took the continuation first and the value second. The standard create takes the value first and the continuation second. invoke has to pass them in that order, casting the scope argument to CoroutineScope where S3.r was used before. I also treat B_2.j as the synchronous setter, so it maps to setValue and not postValue. setValue must run on the main thread, so I should confirm that the dispatcher these lambdas launch on is the main one. If it is not, postValue would be the correct mapping.

Other code probably still constructs these classes or reads carTypesData, driversData and serviceOrdersData through the old type names. The view model's field declarations and the launch sites need a look so they compile against MutableLiveData and Continuation. The parsing itself, including the DispatchingTable constructor arguments, stays untouched.

A test should feed a success response and check that carTypesData holds a ListSuccess with the expected rows. It should feed the non-success branch and check for ErrorState carrying the server's message. It should check that a missing first argument or malformed JSON yields ErrorState(""). It should also check that invokeSuspend returns Unit.INSTANCE and throws when handed a failed Result.